The API 26 system bar styler relies on helpers and annotations with unclear short names (P0_2, U1_2, Y_2, u_2). It also calls scrim accessors such as getLegacyScrim, which probably do not match the AndroidX SystemBarStyle it is meant to work with. This makes the code hard to read and keeps it from building cleanly against AndroidX. It should use the standard AndroidX activity, core and annotation APIs, with the same visible behaviour on API 26 and later.

Today applyStyle does three things. It calls P0_2.c(window, false), which by its use is probably the edge-to-edge switch. It colours both bars with getLegacyScrim for their dark state. It then builds a U1_2 on the window and view and calls i and h with the negated dark flags. Only the nearby comment about dark navigation icons tells me h is the navigation-bar appearance call. I plan to map each call onto its obvious AndroidX counterpart. P0_2.c becomes WindowCompat.setDecorFitsSystemWindows and U1_2 becomes WindowInsetsControllerCompat. The i and h calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and the Y_2 and u_2 annotations become RequiresApi and DoNotInline.

SystemBarStyle has no public scrim getter. The usable accessor is the Kotlin internal getScrim, reachable from Java as getScrim$activity_release. That name is fragile and could break on an activity library upgrade, which is worth a note. The same switch applies to the API 21, 23 and 29 stylers: the API 29 one uses the enforced-contrast scrim and the internal getNightMode. The SystemBarStyler interface files also need to import androidx.activity.SystemBarStyle. A test on an API 26 device or emulator should check that both bar colours match the style's scrim for each dark/light combination. It should also check that the light-status and light-navigation appearance flags are the inverse of the dark flags.